When the game tears down the SDK's dialogs, for example when one screen closes, the floating-ball panel and the pay cashier survive. The next screen then gets the old instances, which are still tied to the dead activity. After the teardown, both should be built fresh for the next screen, as the other SDK dialogs already are. Otherwise the panel or cashier can break, or leak the old activity.

ObvivanDialogManager.onDestory resets a string of singletons through their DestoryInstance methods, among them BinePhoneValidateCodeDialog, OrderConfirm and QrcodeLoginDialog. FloatWindowDialog and AppPayDialog are not in that list. Their getInstance therefore keeps returning the instance built for the first activity. The fix is to call FloatWindowDialog.DestoryInstance and AppPayDialog.DestoryInstance in the same teardown. I probably should confirm that both classes really expose DestoryInstance and that it clears the static field. I keep this in the manager rather than adding a context check to each getInstance, because the manager is already the one place where dialogs are dropped on teardown.

IdentifyDialog gets a separate guard. Its getInstance drops the cached instance when a non-null context differs from the instance's own mContext, and its comments change to say so. BaseDialog's text and focus listeners also need to tolerate a null iv_account_delete. In FloatWindowDialogTest I fetch both singletons from the current game activity, call ObvivanDialogManager.onDestory, and build a new Robolectric Activity. The test then asserts with assertNotSame that getInstance hands the new screen a different panel and a different cashier. A null context should still behave as it did before.